The Tree subclass that builds nodes from a ResultSet holds a redundant temporary JSONObject variable and the import that goes with it. Tidy this constructor so it reads more directly, with no change in behaviour. This matches the related cleanup in the base Tree class.

Right now, for each row, the constructor that takes a ResultSet and a node name creates a Node. It then stores the result of Utils.getJSONObject(rs) in a local json variable and calls node.putAll(json) on it. The variable is used only for that one call. It is also the only reason the class imports org.json.simple.JSONObject. I can pass the result of getJSONObject straight into putAll, then drop the local and the import. The behaviour is the same: the same map gets merged into the node, and the checked handling that follows is untouched.

I'm doing the same kind of cleanup in the base Tree class. There I'm removing toString() calls on the node-map keys and reusing the already-fetched value in place of a second root.get. So this fits. Before dropping the import, I should check that nothing else in this file refers to JSONObject. The existing tree-building tests should still pass unchanged, and that is what I'd rely on to confirm it.